Two path helpers misbehave on ordinary input. Relativizing an absolute path against a base path that contains a space or another character not allowed in a URI throws IllegalArgumentException instead of returning a relative path. The "./" prefix is also applied wrongly: the test lets even "../x" and "./x" get an extra "./". Separately, computing the common parent of a set of paths compares raw text, so "/a/b" and "/a/bc" are wrongly treated as parent and child. Both helpers should work on real paths with spaces and respect whole path segments.

In the relativize branch, the code hands basePath and absolutePath straight to URI.create. Neither string is encoded, so a space or similar character makes URI.create throw. The fix is to encode both with UriUtils.encodePath before building the URIs. Since the branch only runs when absolutePath starts with basePath, encoding both the same way should keep that prefix relation intact. One thing to check: getPath() returns the decoded form, so the result should come back unescaped, which is what callers probably expect. The prefix condition is also wrong. It reads (!startsWith("/") || !startsWith("./")) || !startsWith("../"), and a string can never start with both "./" and "/", so the whole test is always true and "./" gets prepended even to "../x" or "./x". The intent is clearly "none of the three", which is a plain conjunction of negations.

getCommonPath uses String.startsWith in three places: the continue check, the swap check, and the walk-up loop. That makes "/a/b" look like a parent of "/a/bc". I want a small private helper, isSamePathOrChild, that counts a path as related only when it equals the parent or starts with the parent plus SEPARATOR. If the parent already ends with SEPARATOR, it should not get a second one, so "/" still works as a root. An empty parent should match everything, so that walking up with getParentPath cannot loop forever if it ever returns "". I still need to confirm what getParentPath returns at the top. The comment above the method currently says the opposite of the new behaviour, so it needs flipping.

Tests should pin down several cases. Relativize with a space in both the base and the target should work. "../" and "./" results must not be double-prefixed, and a plain child should get "./". getCommonPath on [/a/b, /a/bc] should give "/a". The documented example [/a/b/c, /a/b/d, /a/x] should give "/a". Identical paths and paths sharing only "/" should also be covered.